In the user address list, deleting an address can leave the selection highlight on the wrong row, or on a row index that no longer exists. Addresses that lack city info can also show a stale city label copied from another row when views are reused. After a delete, the selected address should stay the one the user chose, and every row should show only its own city text.

When the delete callback reports errorCode 0 or 1, the adapter calls items.remove(position) and then notifyDataSetChanged(). It never touches row_index, which tracks the selected row. So if the removed item sits before the selected one, the highlight moves onto the next address. If the selected item itself is removed, row_index still points at whatever now fills that slot, or past the end of the list. I'll add a small helper that runs before the removal. It sets row_index to -1 when the selected row is the one deleted, and decrements it when the deleted row is earlier in the list. Putting it in one place keeps both error-code branches consistent.

Separately, in both bind paths the else branch sets goverment but leaves city untouched. A recycled holder then keeps the previous row's "Name," text. Clearing city there fixes that.

A test should select an item, delete rows before, at and after it, and check row_index each time. It should also bind an address without city info into a reused holder and confirm city is empty.